Every test that talks to the simulated peer repeats the same setup and teardown. Each one makes inbox and push folders, points the `peer.inbox` and `peer.push` system properties at them, resets `Peer`, and afterwards clears those properties and any others it set. The teardowns have already drifted: some clear `peer.get` or `peer.chunkDelay`, others do not. A test that forgets one leaks configuration into the next. I want peer folder and property handling to live in one place that each test simply declares. The tests should then only state what is specific to them.

Right now the OBEX ready-state test holds a `TemporaryFolder` rule and does the peer work in `@Before`. It creates `inbox` and `push` folders, sets `peer.inbox` and `peer.push`, calls `Peer.reset()`, and then attaches the dongle. In `@After` it clears `peer.inbox`, `peer.push` and `peer.get`, then resets `Peer` again. `TjetServiceTest`, `TransferJetTest`, `ReceiveTest` and the send menu activity test each carry their own copy of this. They differ in which properties they remember to clear. `ReceiveTest` clears `peer.chunkDelay`. `TjetServiceTest` clears neither `peer.get` nor `peer.chunkDelay`. The send menu test only ever sets up an inbox.

I'm replacing all of that with a single JUnit rule, `Peer.Folders`, declared as the `tmp` field. It exposes `inbox` and `push` as fields. It also has to keep `getRoot()`, because `ReceiveTest` builds its save folder under `tmp.getRoot()`, so extending `TemporaryFolder` is probably simplest.

A rule beats a shared base class or a helper called from `@Before`. Rules compose with each test's own `@Before` and `@After`, and the teardown cannot be forgotten. Because rules wrap `@Before`, the folders and properties already exist by the time `dongle()` attaches the dongle or `TransferJetTest` sets `peer.get`.

The key edge case is cleanup of properties the tests set themselves. Two tests here set `peer.get`, and `ReceiveTest` sets `peer.chunkDelay`. After this change their `@After` methods no longer clear them. So the rule's teardown must clear every peer property, probably by dropping all `peer.`-prefixed system properties, and then call `Peer.reset()`. Otherwise a `peer.get` value would leak into the next test class running in the same JVM. Tests that previously had no push folder, like the send menu test, now get one. That should be harmless, but I still need to check that an empty push folder makes the peer push nothing.

In this file, `inbox` and `push` become `tmp.inbox` and `tmp.push`, both in the test bodies and in `vcard()`. The `@Before` shrinks to attaching the dongle, the `@After` only destroys the service, and the `TemporaryFolder` import goes. The existing tests are the check. Capability and vCard retrieval, and the refused GET of `notes.txt` with the pushed `photo.jpg` still arriving, should pass unchanged. Running the peer test classes together in one JVM should show that no property leaks between them.